Profile updates from the view model do not fit the current profile API. `updateProfile` still accepts the old form fields (first and last name, contact number, NID, addresses, secondary numbers), while the update closure and callers such as social account linking use nickname, image, date of birth, social id, provider and token fields. The parameters need to match so profile edits and social links compile and send the right data.

Right now `ProfileViewModel.updateProfile` takes eleven nullable strings named after the old profile form: firstName, lastName, contactNumber, email, nidNumber, dateOfBirth, two secondary numbers, gender and two addresses. It passes them in that order to `ProfileViewModelUpdateProfileClosure`. That closure's constructor expects nickName, encodeBase64ImageValue, imageName, imageExt, email, gender, dob, socialNetworkUid, provider, googleToken and identifier, so the values land on the wrong fields. `SocialLoginActivity` also calls with names like `name` and `socialAccountId`, which exist on neither side.

I will rename the view model's parameters to the closure's names and order, keep every default at null, and pass them through positionally. The other two sides need matching work. The closure's fields become nullable, and its supertype becomes a plain suspend function of `LiveDataScope`, since it overrides `invoke(scope)`. The social login call moves to nickName, socialNetworkUid, provider, googleToken and email. Any other `updateProfile` callers still need a look. A test should check that each argument reaches the matching closure field and that omitted ones stay null.